On the teacher's goal circle view, the legend rows under the ring respond to taps even when the goal cannot be edited. Nothing in the view tells the teacher whether editing is possible. When the goal is locked, the rows should ignore taps. When it is editable, an edit mark should appear beside the centre text, so teachers know they can change the goal.

Today the view builds its legend rows inside targetLayout and shows a label in centerText. The row views keep whatever enabled state they started with, so any tap handlers on them still fire when the goal is read-only. The centre text never shows an edit cue. The view needs two small public switches that the owning screen can call. Disabling the container and each child together is better than toggling every click listener. Disabled views still hold their listeners but do not deliver clicks, so one call can restore them. Both switches guard against a null targetLayout or centerText, in case they run before inflation. I add the icon as a right compound drawable with intrinsic bounds, so no extra ImageView goes into the layout.

Rows added to targetLayout after the call will not pick up the state, so the caller probably has to apply it again after the rows are rebuilt. I still need to check that. The drawable teacher_goal_edit_icon has to exist as a resource. The screens that host this view must call both methods whenever the goal's editable state changes. A test should check that the children report isEnabled false after setItemsEditable(false), and that the compound drawable appears and clears.